The P2P transfer summary screen no longer builds because its summary event types are now reached through a shared instance instead of by their bare names. The screen should keep reacting to each event exactly as it does today.

Right now the fragment observes `viewModel.event` and uses a `when` that matches the bare names `P2pSummaryConfirm`, `P2pSummaryCancel` and `P2pSummaryEdit` as values, plus an `is SessionState` branch. These event types are now classes that expose one shared `INSTANCE`. The view model already emits `P2pSummaryCancel.INSTANCE`, `P2pSummaryEdit.INSTANCE` and `P2pSummaryConfirm.INSTANCE`, so the bare names no longer refer to values. I'll match against `.INSTANCE` in each branch. That follows what the P2P and ticket settings fragments do, and it keeps the view model and the fragment in step.

I could switch to `is` checks, which would not depend on identity. But matching on the value is consistent with the other screens. It works as long as every emitter uses the shared instance. If any code builds a fresh instance without a matching `equals`, the branch would silently miss it, and that still needs a look. The `SessionState` branch stays as it is. A test should emit each event and check that the fragment does the same thing as before. Confirm should call `navigateToFailure`, Cancel should call `navigateToSuccess`, Edit should log out to the blocked screen, and `SessionState` should go to `errorPresenter`.